This file has grown into a catch-all. It holds a small status-circle composable, the mapping from a frame failure reason to its error message, and a general channel factory, and none of these belong with the matching and marker logic around them. They should live beside the other editor UI code. The channel factory should also promise callers only a plain channel, not the concrete buffered class. The message type has been renamed, and this file's references to it, such as applyRejection's state, must keep compiling. Behaviour must not change: same icon, same message per reason, same channel per capacity and overflow setting.

Right now this file defines StatusIcon, which draws a 24 dp circle in the current content color, filled when enabled and stroked at 2 dp otherwise. It also defines getErrorMessage, which picks a message by FrameFailureReason ordinal: ordinal 1 and ordinal 5 each get their own resource id, and everything else gets a shared default. Last, it defines createChannel, which turns a capacity code and an overflow policy into either a BufferedChannel or a ConflatedBufferedChannel, and is declared to return BufferedChannel<E>. All three are self-contained and unrelated to the code around them, so I'm moving them into the other UI file. That file already has Canvas drawing and the FrameFailureReason import. For StatusIcon to compile there, it also needs LocalContentColor.

I'm moving the bodies unchanged so behaviour stays the same. That covers the ordinal table, the default-capacity branch for -2, the rule that -1 rejects any non-SUSPEND policy with the CONFLATED error and otherwise uses DROP_OLDEST, the one-slot buffer for a rendezvous channel with a drop policy, and the unlimited case that ignores the policy. The ordinal mapping is fragile, and its doc comment says so. Switching it to match on enum constants would be a separate behaviour question, so I'm leaving it as it is and keeping the comment with it.

The one deliberate change is the return type of createChannel, which widens to Channel<E>. In the -1 branch, and in the -2, 0 and general branches when a drop policy is given, the function returns ConflatedBufferedChannel. Whether that type fits the narrower declared type depends on its definition, which I still need to check. Either way, callers should not depend on the concrete class. I'll check each call site for any use of BufferedChannel-only members, because any such use would now stop compiling.

The message type import changes too. The message type now lives under app.angle.MultiFrameNotice. I'm importing it under the alias MessageText in both files. That keeps applyRejection's MutableState<MessageText?> and the moved getErrorMessage untouched, instead of renaming every use now. The alias can be removed later in one pass. I also need to confirm nothing else in this file still refers to the removed helpers, and that Canvas, Fill and Stroke are still imported where other code here uses them.

Tests should pin down the three things that must not move. getErrorMessage should return the distinct ids for ordinals 1 and 5 and the default for every other reason. createChannel should cover each capacity code with SUSPEND and with a drop policy, check that -1 with a non-default policy throws IllegalArgumentException, and check that 0 with a drop policy yields a one-slot conflated channel. A compile-level check that callers still build against the Channel<E> return type covers the signature change.